After a send is cancelled with stopThread, the handler gets the abort message 22, yet it can still get the completion message 21 once the blocking HTTP call returns. A cancelled send should report only that it was aborted and never deliver a late result.

Right now stopThread clears blinker and posts message 22 with mCode. Interrupting the thread does not stop the blocking post. In run, the call to UrlManager.doMultiPost or doPost returns its data, and run then obtains message 21 and sends it no matter what. The javadoc even says 21 may still follow the abort. So the handler can receive 22 and then 21 for the same code. That sequence is confusing at best, and it probably acts on stale data.

I can't cancel the HTTP call itself from here. The cheapest fix is to check, after the post returns, whether blinker still points to Thread.currentThread(). If it doesn't, the send was cancelled and run returns without posting 21. stopThread already uses blinker as the flag that makes a second call a no-op, so reusing it keeps one notion of "cancelled" instead of adding another flag. A small race remains: stopThread can run between the check and the message send. That window is much smaller but not closed. The javadoc needs updating. A test should stop the thread while the post blocks, then confirm the handler gets only 22.